Holdings query replies cannot currently become a table model in one step. The only working path goes through a query view model and a hand-written row provider that fetches just two chosen columns. A page showing a reply therefore loses every other column, and it ignores the order the reply gives. I want a holdings reply to turn directly into a QueryModel that keeps all of the reply's columns, headers and rows in the reply's own order, and shows correctly in the table view. The test should prove this against the real reply, not against two fixed labels.

Today the test logs in and then asks a BaseQueryViewModel for a query on 2604/1805, naming only the column ids 2103 and 2102. It waits for a TableModel and wraps it in an anonymous QueryRowProvider. That provider takes the headers from the table and makes one empty RowData per row. Each cell is filled by putting the table's value under "cellData1". The assertions then pin that exact shape: 证券名称 as the fixed header, 证券代码 right after it, and a row reading 平安银行 then 000001.

The problem is that the conversion from reply to QueryModel lives only inside the test, so no screen can reuse it. It is also narrowed to two hand-picked columns, decided when the request is made. The reply already carries everything a table needs: head ids, head names and per-id column data. The view model and TableModel add a layer that throws most of that away.

I plan to put the conversion into a Kotlin function, createQueryModel, reached from Java as StuffTableQueryKt. It takes the StuffTableStruct reply and a context, plus two trailing options that the test passes as null. I still need to settle what those two options are and make sure null for both gives the plain table. I am not going to keep using BaseQueryViewModel here, because the whole point is to go from reply to model without picking columns first. StuffTableStruct also gains a colLens field, which holds each column's display length in head order. The converter can use it for column widths when it is set. It is null when the reply gives none, so the converter has to fall back cleanly in that case.

The test changes to match. Instead of the view model, it records how many replies the session already holds, sends the raw 2604/1805 request with an empty body, and waits until the count grows. It then takes the last reply and casts it to StuffTableStruct. That reply feeds createQueryModel, which needs the Robolectric activity, so the model is now built after the activity exists. The BaseQueryViewModel, TableModel and QueryRowProvider imports go away, and StuffTableStruct and StuffTableQueryKt come in.

The assertions can no longer assume which column holds the code, since every column is now present in reply order. A small helper, containsCode, scans each head id's column for "000001" at a given row. The test walks rows until it finds one and asserts such a row exists. It then collects that row's cells across all head ids, in head order, which should match the fixed cell followed by the scrolling cells. An edge to watch is a reply where no row holds that code; the row < getRow() check makes that fail clearly instead of indexing past the end.

What the test should pin down is this. The adapter's row count equals reply.getRow(). The reply's head names appear as one contiguous run in the rendered text. The found row's cells appear as one contiguous run at a position after the first. That row also contains 平安银行, so the check still ties back to known holdings data.